The pinch-zoom tests each carry their own private helper that builds a two-finger touch event. In LocalFilesTest it is `fingers`, with the centre fixed at (100, 100). In PreviewTest it is `twoFingers`, with a caller-chosen centre. The two are near copies, and the next gesture test would add a third. Tests should build two-finger events with one shared helper, so any fix to how the events are made happens in one place.

Today LocalFilesTest has a private `fingers(down, action, half)`. It builds two pointers, the second with id 1, placed at x = 100 ± half and y = 100. It then calls `MotionEvent.obtain` with event time `down + 100`. PreviewTest's private `twoFingers` is the same code except that cx and cy are parameters. The fixed-centre version is just the general one called with (100, 100). So I'm making the parameterised form a public static `twoFingers` on the shared `AppRun` test utility and deleting both private copies. That utility already has the `await` polling that PlayerCoreTest now calls. I'm keeping cx and cy as explicit arguments rather than adding a convenience overload, because one signature is easier to keep in step.

In this file the pinch test becomes `AppRun.twoFingers(t, …, 100, 100, 20)` and then `100, 100, 80`. That keeps the exact coordinates it used before, so the assertion that the scale grows more than threefold still checks the same gesture. `AppRun` needs the `android.view.MotionEvent` import, and PreviewTest's calls switch to the shared helper unchanged. Coverage doesn't change. The check is that both pinch tests still pass against the same matrix expectations, with the ACTION_POINTER_DOWN index shift still supplied by the callers.